The video preview strip shows thumbnails one frame off, with each cell getting its neighbour's image. Releasing the adapter while thumbnails are still loading in the background can also touch a recycled bitmap. Thumbnails should match their positions, and teardown should be reliable.

When a holder is bound, the adapter posts a task to executorService, and that task calls getThumb(position - 1). That offset is the likely cause of the off-by-one thumbnails, and probably of a call with -1 for the first cell. I'll pass position directly. It's worth a quick check whether position is already adjusted for a header earlier in onBindViewHolder, but the symptom points to the extra subtraction.

The release path sets isRelease and recycles cacheFrame on the calling thread, while worker threads read isRelease and probably draw into cacheFrame in getThumb. Because the field isn't volatile, workers may never see the flag. I'll mark it volatile. I'll also do the recycle inside synchronized(this), which only protects anything if getThumb's use of cacheFrame is guarded by the same monitor, so I need to confirm that. Tests should check that position 0 gets frame 0, and that release during pending loads doesn't crash on a recycled bitmap.